On the Mine screen, when fetching the user's info fails, the app currently logs the user out locally and resets the header to the logged-out view, even for transient network errors. A "not found" failure also triggers re-requests with no limit. Failures should leave the login state and header untouched, and the "not found" case should be retried only once.

Right now the onFailure callback of the getUserInfo request handles two cases. If the failure message contains "not found", it calls getUserInfo() again, which builds a brand-new callback each time, so nothing stops it from retrying forever. Every other failure, including one with a null message, calls setIsLogin(false) and switches the header views back to the login prompt. So a dropped connection makes a logged-in user look logged out. The onResponse path already ignores non-2xx responses without touching login state, and onFailure should behave the same way.

To cap retries, the callback needs its own state. A retried flag on the anonymous Callback, plus call.clone().enqueue(this), reuses the same callback instance, so a second "not found" failure reaches the else branch instead of retrying again. Calling getUserInfo() would create a fresh callback with the flag reset and would also rerun the method's early-return checks. The else branch becomes a no-op with a comment explaining why. A test should check that a failure keeps isLogin and the view visibility unchanged, and that two "not found" failures in a row produce only one extra request.